The card gradients, menu overlays, PIN pad keys, tab lists and other list-building call sites still rely on the opaque helper q3.n_2 (F to build lists, E for the last index). That makes them hard to read and ties them to an unclear dependency. They should use the standard Kotlin collection functions, with identical behaviour.

In this card content, the scrim gradient's colour list is built with q3.n_2.F from a two-element array: gradientStartColor, then a colour wrapping gradientEnd, which is shadeBase at 0.55 alpha. That list goes to b_2.x and then to a_2.a on scrimFill. The name F says nothing, and the same helper shows up across the codebase, with E for "last index" in the navigation and player code. The need is readability and not depending on an unclear helper. Judging by how the call sites use them, F probably acts as listOf over an array and E as getLastIndex, but I still need to check that before swapping.

In Java I'll call kotlin.collections.CollectionsKt.listOf directly with the same array. Kotlin files need the spread form listOf(*arrayOf(...)). The colour order has to stay start then end, because the gradient direction depends on it. The file that imports n_2 swaps the import too. Any remaining uses of q3.n_2 elsewhere still need a look. A test should check that the gradient gets two stops in the same order and that the PIN pad key order is unchanged.